In the coupon list, pulling to refresh while an earlier page is still loading can leave the list wrong. The stale response can be appended after the fresh first page, or can clear it, and it can also stop the refresh spinner or show an error toast. After a refresh, only responses to requests made since that refresh should change the list, spinner or error state.

Right now `getData` resets `page` to 1 on refresh and fires `couponList(nav, page)`. The success handler then checks the shared `page` field to decide whether to `clear()` the adapter. When it runs, `page` may already belong to a different request. So an older load-more response that comes back after a refresh sees `page == 1`, clears the list and appends its own old data. A first-page response arriving late can also wipe what a load-more added. In the same way, `doFinally` always calls `setRefreshing(false)`, and the error handler always calls `pauseMore()` and toasts any error message, whichever request they belong to.

I'll keep a generation counter, `requestGen`, that goes up on each refresh. Each call captures `gen` and its own `requestPage` when it is made. Success and error handlers, apart from the error handler's stack-trace print, and the spinner reset, act only if `gen` still equals `requestGen`, and clearing depends on `requestPage`. I could cancel the old subscription with a disposable instead, but `getData` doesn't hold one, and the counter also protects the spinner callbacks. Load-more calls share the current generation, so they are not dropped against each other. The choose-mode branch returns early and is not affected. A test should start a page-2 load, then refresh, finish the refresh, and then let the page-2 response arrive. The list should still hold only the fresh data.